The string getters in DataStoreUtil (getString and getDeviceId) return nullable values, so every caller has to deal with null and some pass null as the fallback. Callers such as the app-token header path want a plain string. Make these getters non-null: they should return an empty string when nothing is stored, unless the caller gives a different fallback.

Today getString passes its nullable fallback straight into SharedPreferences.getString, and that fallback defaults to null. getDeviceId forwards to it for APP_TOKEN. getData and read both go through getString, so they inherit the nullable result. I want getString to ask preferences with null and then apply a non-null fallback with the elvis operator. Its fallback default becomes the empty string. That way even a stored null cannot leak out, and the return type can honestly be String. getDeviceId gets the same signature.

getData and read should keep their nullable contract. Callers may use null to mean "absent", so I point getData directly at preferences.getString(key, null) and have read delegate to getData instead of getString. The static wrapper class that passes null now has to pass "" instead. Other Kotlin callers that compare the result with null probably need a look. A test should check that a missing key gives "" or the given fallback from getString and getDeviceId, and null from getData and read.